The doctor profile screen's result handler declares the five adapter holders it reads from the fragment (education, experience, certification, voluntary service and achievement) with an unclear type name, jj.j_2. The fragment now declares firstAdapter through fifthAdapter as kotlin.Lazy. The handler's local declarations need to agree with that so the code compiles and so readers can see these are lazily created adapters. Behaviour must not change: a list is replaced only when the response carries a non-null list, and a null list leaves the adapter's current items in place.

In DoctorProfileResultHandler each section follows the same pattern. The code reads one of the fragment's lazy adapter fields into a local (educationLazy, experienceLazy, certificationLazy, voluntaryServiceLazy, achievementLazy). Then, if doctorDetailResponse is non-null and the matching list getter returns non-null, it replaces the adapter's items and calls f() on the adapter. Those locals are typed jj.j_2, and what that type means is unclear. The fragment now declares its adapter fields as kotlin.Lazy, created through CoroutineLauncher.lazy with each adapter's constructor. A jj.j_2 local no longer matches that field type.

The fix is to retype the five locals as kotlin.Lazy. I could cast at each assignment, or keep the old type and change the fragment back. Neither makes sense: the fragment's declaration is the real contract, and a cast would only hide the mismatch. Changing the local's type touches nothing else. The value is still fetched from the Lazy and cast to the concrete adapter, and the null checks on the response and on each list stay exactly as they are. So the rule in the existing comment still holds, that a null list keeps the previous items. The sixth adapter (reviews) is not among the locals I'm editing. Whether the handler touches sixthAdapter elsewhere, and with what type, still needs a look.

Other places that read these fields, such as the click listener or the view setup in onCreateView, probably need the same retyping, so I'll search for the old type name across the module. A test should feed the handler a response with some lists non-null and others null, plus a null response. It should check that only the adapters with non-null lists get new items and a refresh, and that the rest keep what they held.